FilterSuspendLambda does not compile cleanly. It implements the raw Function4 interface, and it declares the COROUTINE_SUSPENDED marker with the type xp.a_2, which is the holder's type and not the marker's. The class should type-check against the generic Function4 and keep its current filtering behaviour for Image and MediaUri entries, so the module builds.

FilterSuspendLambda reduces a list, a threshold count and a flag to one boolean. For kind 0 it looks at Image entries, and for other kinds it collects MediaUri entries. Two typing problems get in the way. The class implements Function4 with no type arguments. Also, in both switch branches the local that receives xp.a_2.COROUTINE_SUSPENDED is declared as xp.a_2. That marker is probably a plain sentinel value whose static type is not xp.a_2 (I still need to check its declaration), so the assignment does not type-check. The local's value is never used afterwards, so the cheapest fix is to declare it as Object in both branches.

For the interface I'll use Function4<Object, Object, Object, Object, Object>. I won't try to give precise types for the list, int and boolean parameters, because the invoke override probably takes Objects and casts them, and narrower generics would force its signature to change. I should confirm that override still matches. This is the same shape StatsMerger takes with Function3<Object, …>.

Behaviour must not change. A test should pin down that kind 0 and a nonzero kind, given the same items, threshold and flag, each return the same boolean as before.